The adapter keeps a splash "initialized" flag that nothing appears to use. Unlike the other ad types, splash readiness is tracked by its ready state. The unused flag misleads readers into thinking splash showing is gated on it. Splash setup should behave exactly as before, with the dead state gone.

Right now initAdapter calls init, then stores the result of initStartScreen in splashInitialized and logs it. The fullscreen, video and banner flags come from their own init hooks and probably gate loading. For splash, the flow seems to rely on splashReady instead, and I expect nothing reads splashInitialized. I still need to search the project and the subclasses, since the field is package-private. I'll drop the field and pass the initStartScreen result straight into the debug log. I'm keeping splashReady and the other types' flags as they are. Changing how splash readiness is tracked is out of scope.

The one trap is the side effect. initStartScreen must still run exactly once per initAdapter. Moving the call into the log expression keeps that, because the message string is built before Logger.debug is called, whatever the log level. A test should check two things. First, initAdapter calls init and then initStartScreen once, in that order. Second, the log still shows placementId followed by the boolean result.